Callers reach the app's event bus through an unclear accessor, w.m1() from n0.k.c.a.a.b.w. Because the name says nothing, it is hard to tell that RescheduleSuccessObserver and similar classes post to the shared bus. We want bus access to read clearly and in the same way everywhere.

Right now RescheduleSuccessObserver.onChanged posts a LongHolder with fragment.orderId under "TAG_ORDER_TIME_OR_ADDRESS_UPDATED". It does this through w.m1(), imported from n0.k.c.a.a.b.w. The call works, but nothing in the name tells a reader that it returns the shared event bus. The same accessor shows up in many fragments, listeners and managers. Those classes use it for register and unregister in onStart and onStop, and to post events. Other helpers on w, such as e5 for the keyboard and z2 for injection, have the same problem.

I'm switching every caller to AppUtils.getBus(), including this observer. I'm not adding a local alias per file, because one well-named entry point keeps all call sites consistent. The tag string, the LongHolder payload and the point at which the post happens before the overlay closes all stay the same. A test should check that onChanged still posts LongHolder(orderId) under that tag on the same bus instance that subscribers register with. Other call sites of w.m1() are converted to AppUtils.getBus() too.